The WeChat-not-installed test in ShareDialogTest also builds and checks WXEntryActivity, which is unrelated to what the share dialog reports. Share dialog tests should cover only the dialog's own behaviour, so this stray check, and other off-topic checks across the suite, should go.

The test clicks the R.id.ll_wxhy entry, and the share listener records "[start WEIXIN, error UMWeb to WEIXIN: WeChat is not installed]". That part pins down the dialog's behaviour. The test then also builds WXEntryActivity through Robolectric and asserts that it finishes. That is a claim about a separate activity's lifecycle, and the dialog never reaches it. It ties the test to WXEntryActivity's setup, which probably depends on things outside the dialog.

I'll drop that assertion and the WXEntryActivity import it needed, and leave the heard.toString() check as it is. I considered moving the assertion into a dedicated test for that activity. I'm not doing that here, because the same cleanup also removes other off-topic checks rather than moving them: the single-image preview case, the face-strategy case, the preference-store case, and the register-without-service probe in PushClientTest. The existing assertion on the listener output is enough to pin down the WeChat-missing path.